When one step starts several activities, the test harness replays them in the wrong order, so the wrong screen ends up on top. For example, a permission request made after opening a screen lands underneath it instead of above it. Started activities should stack as they do on Android: the last one started is on top.

In settle(), after passTime, I drain the started-for-result queue by calling Robolectric's getNextStartedActivityForResult through reflection. From the results I see, that probably hands back the most recently started intent first, so the stack is built backwards. A REQUEST_PERMISSIONS intent is skipped with continue and shown along with the screen, but with the order reversed, the activity a step started after the request ends up above it. Reach then never sees Android's dialog on top. I want to read the shadow's startedActivitiesForResults list directly and take from its front with removeFirstOrNull. That way each intent goes over the one before, and the last one is on top. Reaching into the field couples me to Robolectric's internals, but it makes the order explicit instead of relying on whichever end that method removes from.

As a result, a permission dialog that was asked for last now really sits on top. Reach will refuse to act while it is there, so tests that pass such a request have to answer it first. MyHomeJobTest now grants it with run.permission(true), and ModelAndAccessorySetupJobTest denies it with run.permission(false) before clicking on. A test should check that with two activities started in one step, the second ends up as run.top, and that a pending permission request blocks clicks until it is answered.